The in-app browser screen is too permissive and its tests do not guard its behaviour. Pages may load any insecure content inside a secure page, when they should only get passive content such as images. Any site that asks for location gets it at once, and the answer is remembered. Instead, the user should be asked each time, with the answer applying to that request only. Also, tapping a Tmall item link that the rebate converter cannot resolve should open nothing. The browser tests should pin all three behaviours down so they do not regress.

The browser tests currently check the first-loaded URL and the title updates from the chrome client. They check that the rebate-server link redirects to the Taobao cart and that a known Tmall item link leads to an s.click.taobao.com URL. They also check that the location-permission result reloads the page or goes back. Nothing checks the WebView's mixed-content setting or how geolocation prompts from a page are answered. Nothing checks what happens when the goods converter has no match for an item id. The browser activity is changing in all three areas. It moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The geolocation prompt becomes an AlertDialog with "允许" and "拒绝", and both answer with retain set to false. The conversion path's fallback changes so an unresolved item does not yield a usable link. The tests need to follow.

For the settings, one extra assertion in the opening test is enough: it reads getMixedContentMode from the WebView's settings and expects the compatibility constant. That needs the WebSettings import.

For geolocation, I call onGeolocationPermissionsShowPrompt on the shadow's chrome client directly, with a lambda callback that records whether it was called, the allow flag and the retain flag. The key edge case is that nothing must be answered before the user acts. So I assert the callback has not fired yet, click "允许" through inDialog, await the callback, then expect allow true and retain false. That needs assertFalse imported. I put this at the start of locationPermissionReloadsOrGoesBack, before the existing history and permission-result steps, so those still run as before. Testing the deny button as well would be nice, but the allow path already proves the dialog gates the answer and that nothing is remembered.

For the unknown item, I use an id the test converter probably does not know, 620199999999, next to the known 620100000004. Conversion is asynchronous; the known case needs an await. So for the negative case I must call settle() before asserting that nextStarted is null. Otherwise the assertion could pass only because the work has not finished yet. I place it before the known-item check so a stray pending activity from it would also upset the later assertion. Whether the converter stub really has no entry for that id still needs a look.